Every IMAP folder numbers its messages from UID 1, so the Inbox, Sent, Drafts and a custom folder such as Projects all share UIDs. When the user switches folders in the mail tab, the list should show exactly that folder's own mails, with none missing and none from another folder. This must keep holding after several back-and-forth switches and when the server can't be reached and the app shows what it has stored. Today the only test switches between one inbox mail and one sent mail, so overlapping UIDs are never exercised.

The current test, choosingAFolderInTheMailTabListsItsMails, puts one mail in the inbox and one in a freshly created Sent mailbox. It switches to Sent and back and checks row 0 and an item count of 1. With one mail per folder, both have UID 1, but a single row cannot show the failures I care about. If stored mails are matched by UID alone, one folder's mail could replace or shadow another's. A count of 1 with the right subject at position 0 would pass anyway. I want each folder to hold a different number of mails, so the UIDs overlap in part: two in the inbox, two in Sent, one in Drafts, and three in Projects.

The check has to compare the whole list, not row 0. I am adding a public helper, subjects, that reads every adapter position through row and sorts the result. Sorting makes the check independent of how the list is ordered. row returns null for a position that is not laid out yet, so I sort with nulls first instead of letting the comparator fail. A half-laid-out list then just does not match yet, and waitFor keeps polling. Comparing to an exact list catches extra mails from another folder as well as missing ones.

Switching once is not enough. A bug in the stored copy may only show on the second visit, when the app merges what it fetched earlier with what it fetches now. So the test runs three rounds over Drafts, Sent, Projects and Inbox. Before the third round it stops the GreenMail IMAP service. What is listed then can only come from what the app stored for each folder. That is the case where a store keyed on UID alone would most likely mix folders. The folder label is still checked against the Sent name once per round.

Setting up folders needs a small helper, store. It creates the named mailbox for the user unless GreenMail already has it. Then it stores one text mail per subject, so several folders can be filled in a line each. Inbox mail still arrives through deliver over SMTP. I use the strings for the built-in folder names (mc_inbox_folder_name, mc_sent_folder_name, mc_draft_folder_name). Projects is passed as a literal, because a custom folder shows under its server name.

Other test classes need the same tools. A push test should visit Sent, which holds UIDs 1 and 2, before it pushes a mail with UID 2 to the inbox. Account-switching tests want to read the first subject and count the listed mails. These classes are probably in other packages, so row, choose and subjects become public instead of private or package-private. The MailListFragmentTest.row and MailListFragmentTest.choose calls in those tests depend on this.

The production fix probably keys the app's stored mails and list state by folder as well as UID. That still needs a look in the mail list code and its local storage, and it is not part of this file. What the test must pin down is plain. After any sequence of switches, online or offline, each folder lists exactly its own subjects, whatever UIDs they share with other folders.